The cached ad loader no longer fits the ad and record-store code it depends on. The shared ad item model, the load callback interface, the record-store helpers and keys, the config getters and the report call have all moved or been renamed, and the banner, native container and cache classes already use the new forms. The loader needs to match them so it builds again. Its gating must stay exactly as it is today: the per-position show cap, the minimum interval and the moments when records are written. Load failures that arrive through the item-level failure callback are currently dropped. Callers should be notified of them.

Today the loader gates each show on three values. The first is `adPropConfig.getMaxCount(position)`; a value of 0 returns silently. The second is a show count read with `AdRecordStore.getCount` under `position + COUNT_OFFSET`; the loader returns once that count reaches the cap. The third is a last-show time read with `getLong` under `position + TIME_OFFSET`, which must be at least `getInterval(position)` away in absolute terms. It writes the count and time through `saveShowRecord` only from `onAdImpression`. It records the reward time with `saveRewardTime` right after `ad.start()`. Loads go through an `AdLoadListener` whose callbacks take `AdItem` from the old SDK package. The item-level `onAdFailed(NameValuePair, AdItem)` has an empty body.

The neighbouring classes have moved on. The banner now builds its keys from `AdRecordStore.keyAdDayCount` and `keyAdLastTime` and reads intervals from `AdPropConfig.getInstance().getRequestInterval`. The cache's load callback now uses `onAdStart(AdItem)` and `onAdFailed(NameValuePair, AdItem)` with `AdItem` from `app.cache.model`. So this loader has to switch to the same forms. That means the new `AdItem` import, the new listener type and the new `AdRecordStore` calls: `getTimedCount`, `getLongValue`, `saveRecord`, `saveCurrentTime` and `keyAdRecordLastTime`. It also means `getShowMaxNum`, `getRequestInterval` and `ReportSender.send`.

The key detail is that reads and writes must use the same key pair. The count is read under `position + keyAdDayCount` and written under `pos + keyAdDayCount`. The time is read under `position + keyAdLastTime` and written under `pos + keyAdLastTime`. If one side kept an old offset, the cap or the interval would quietly stop working.

For the callbacks, `onAdLoaded` becomes `onAdStart` and still does nothing, because the ready path already goes through `onAdReady`. The new interface probably reports failures only through the two-argument `onAdFailed`. I keep the one-argument version as a plain method, so it loses its `@Override`, and have the two-argument callback call it. That way failures reach the listener, guarded by the same `getListener() != null && notifyListener` check as before. I could copy the notification body into the two-argument method instead, but then two copies could drift apart. Keeping one body means one path.

I am deliberately leaving several behaviours alone. The count is read from the field `context` while the time is read from `targetContext`, and the comments already call out that split. The impression callback still records through `getContext()`. `getPosition()` is still read at ready time. The reward time is still saved whether or not the load succeeds, and a failed show still uses up neither the count nor the interval. Changing any of these is outside this task. I still need to search the rest of the project for callers of the old `AdRecordStore` names and the offset constants. I also need to find other implementers of the old listener. Both probably change in the files I am not touching here.

Tests should pin down several things:
- A max of 0 returns without a report or a load.
- A count equal to the max blocks the show.
- A last-show time 30000 ms ago with an interval of 60000 blocks it, and so does a time the same distance in the future.
- An impression writes the count and time under the same keys the gate reads.
- A failure delivered through the two-argument callback notifies the listener exactly once when `notifyListener` is true, and not at all when it is false.
- `onAdStart` notifies nothing.